When a user sends a chat reply, or retries a failed one, the temporary placeholder reply and the server post can disagree on which list position they refer to. The position is chosen before the placeholder is actually inserted. If the list changes in between, or loading the current user fails, the server's answer ends up matched to the wrong row or to no row at all. Replies should only be posted once their placeholder exists, and at the position it really occupies.

Right now `addTempReply` takes `getItemCount()` as the position synchronously and returns it. The reply itself is appended later, inside the subscriber on `User.CurrentUser.get()`. Callers, meaning the retry path in the adapter and both send paths in `ChatReplyActivity`, pass that number straight to `presenter.postReply`. The existing comments already admit the two only line up if the list size doesn't change before the subscriber runs. They also admit that when the user load fails, nothing is inserted but the position is still returned and posted. So the presenter can try to update a row that isn't the temp reply, or doesn't exist.

I'd rather not try to make the position estimate safer. Instead I'll move the post into the subscriber, after `replies.add(comment)`, and compute the position as `getItemCount() - 1`, the row that was just appended. That same value goes to `notifyItemInserted` and `postReply`. `addTempReply` becomes void, so the activity's two call sites and the retry handler just call it and stop calling `postReply` themselves. In the error branch nothing is inserted or posted, which drops the send silently. That still needs a look later, but it's better than posting against a phantom row.

A test should check that `postReply` receives exactly the index of the inserted temp reply. It should also check that `postReply` is not called when the current-user load errors.